In SettingComponentImpl, the provider fields and nested provider classes that forward to AppComponent have names that don't match what they hand out. The field holding the IRepositoryManager provider is called serviceProvider. The one for ImageLoader is cacheProvider, and the one for AppManager is dataManagerProvider. Their classes are ServiceFactory, CacheFactory and DataManagerFactory. Anyone reading the presenter wiring has to check generic types to see which argument is which. I want these names to say the type they provide, matching the sibling component implementations, with no change in behavior.

Today, SettingComponentImpl builds its graph in an initialize step. It makes a set of small nested classes that each hold the AppComponent and forward get() to one accessor, wrapped in Preconditions.checkNotNull. Three of them are misnamed. ServiceFactory returns appComponent.repositoryManager(), typed as IRepositoryManager. CacheFactory is typed as ImageLoader. DataManagerFactory is typed as AppManager. The public fields are also misnamed: serviceProvider, cacheProvider and dataManagerProvider. These names feed SettingModelFactory.create and SettingPresenterFactory.create by position. In the presenter call, "cacheProvider, dataManagerProvider" sits where the ImageLoader and AppManager go, and nothing in the names tells a reader that.

The cause is purely naming. Wiring and types are already right, since the compiler checks the generic Provider types. So I'm renaming, not rewiring. The fields become repositoryManagerProvider, imageLoaderProvider and appManagerProvider. The classes become RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider. Each name follows the type, and the "Provider" suffix says what the class implements. The other forwarding classes in this file are still named GsonFactory, ApplicationFactory and RxErrorHandlerFactory. One option is to rename those to a "…Provider" suffix too, for consistency. I'm leaving them alone because their names already describe what they return. The problem is the three misleading names, not the suffix. The sibling components PushNoticeComponentImpl and ModifyUserInfoComponentImpl get the same three renames and keep their Gson/Application/RxErrorHandler factory names as they are, so all the components stay consistent. TestTypeSixComponentImpl used yet another scheme: configProvider, serviceProvider and contextProvider for these same three types. It moves to the same field names.

Behavior must stay identical. The order of construction in initialize doesn't change. The repository manager provider is still created first, then Gson and Application. Then the DoubleCheck-wrapped model, the module instance and the RxErrorHandler. Then the image loader and app manager providers, the list and the adapter, and finally the presenter. The argument order to SettingPresenterFactory.create also stays the same: model, module instance, error handler, application, image loader, app manager, list, adapter. The only edge to watch is the comment about factories storing appComponent and surfacing nulls at get(). That still holds, because each renamed class keeps the same constructor and the same checkNotNull body.

The fields and nested classes are public, so other code could reference them by name. Before finishing, I need to search the project for serviceProvider, cacheProvider, dataManagerProvider, ServiceFactory, CacheFactory and DataManagerFactory in the context of these components. That includes tests and any members-injector code. The other component implementations need the same renames, and some are not yet confirmed. A shared name like serviceProvider may mean a different type in a different component, as TestTypeSixComponentImpl shows. So I'll look at each file by type, not do a blind text replace.

The body of ImageLoaderProvider.get isn't changing here. It presumably returns appComponent.imageLoader(), but I should glance at it to confirm that and to make sure the class name now matches it. The same goes for AppManagerProvider.get and appComponent.appManager().

For tests, a compile is the main guard, since a missed reference breaks the build. Beyond that, a test should build SettingComponentImpl with a stub AppComponent. It should check that the presenter receives the stub's ImageLoader and AppManager in the right slots. It should check that the model gets the stub's IRepositoryManager. It should also check that a null from appComponent only throws when get() is called, not during build.